When a transaction-record list sits inside a scrolling container, its computed height comes out wrong. Rows with wrapping text are measured as if they had unlimited width, so the list gets cut off, and an empty adapter can produce a negative height. The list should be tall enough to show every row fully at its real width.

The height helper in JiaoYiJiLu_Adapter inflates each row through getView and calls listItem.measure(0, 0). Zero means MeasureSpec.UNSPECIFIED for both axes, so each row lays out at its natural, unconstrained width. TextViews therefore never wrap, and getMeasuredHeight reports a single-line height. Summed up, that underestimates the total whenever the content would wrap on screen. I'll build a width spec from listView.getWidth() with EXACTLY so rows wrap the way they will when drawn, and keep height UNSPECIFIED so each row reports its full height. If the ListView hasn't been laid out yet, its width is 0. Forcing EXACTLY 0 would make rows absurdly tall, so in that case I fall back to UNSPECIFIED, which keeps the old behaviour.

The divider term has a separate problem. With a count of 0, (count - 1) multiplies the divider height by -1, and params.height could go negative. There is already an early return above the loop, and it may or may not catch this case. Either way, clamping with Math.max(0, …) costs nothing. A test should check that a long-text row inside a list with a known width measures taller than one line, and that an empty adapter never gives a negative height.